In the login screen's data-loading progress handler, the percentage comes from locals named after the raw message fields (arg1, arg2). This makes it hard to tell which value is the running count and which is the total. Readers should be able to see at a glance how the percentage is computed, and the displayed behaviour should not change.

When the handler gets IncrementalDataUpdater.MSG_WHAT_UPDATING, it copies msg.arg2 and msg.arg1 into doubles named arg2 and arg1. It then divides arg2 by arg1, multiplies the result by 100 and formats it with NumberFormat, with no fraction digits, into the dialog text. The names simply mirror the Message fields. Someone reading the line has to remember that arg2 is the progress so far and arg1 is the total. Without that, the division looks inverted or arbitrary.

I'll rename the locals to current and total and keep the order the same: msg.arg2 goes into current and msg.arg1 into total. That way the behaviour does not change. I'm not touching the updater's convention for filling arg1 and arg2; that would mean changing the sender as well. Existing behaviour stays as it is, including what happens if total is zero. Nothing else needs to change. A check that a given current/total pair still produces the same percentage text is enough.